In CategoryClickListener2, the code that opens a category link in a Custom Tab calls its CustomTabsIntent.Builder through unclear one-letter methods (a(true), b(), a()). It should use the library's real method names, so readers can see which option each call sets and the code matches the library API.

In the category click handler, a CustomTabsIntent.Builder gets a header color from getHeaderBgColor(), a boolean flag, a close icon from ic_android_back, and a bare b() call. Then a() returns the CustomTabsIntent that launchUrl opens. The one-letter calls are a(true), which shows the page title, b(), which hides the URL bar on scroll, and a(), which builds the intent. They should become setShowTitle(true), enableUrlBarHiding() and build(). setCloseButtonIcon and launchUrl already use their named forms, so they stay as they are.

Custom Tab setup repeats across the app, in ShopBridge, the order-tracking listeners, LinkClickListener and LoginResponseSubscriber, and each needs the same renames. I leave the color call, builder.a(...), alone for now and check later which name it should take. Behavior should not change: the tab opens with the title shown and the URL bar hiding. A simple check is that a category tap still opens a tab with the header color and back icon.